Several lambdas in the multi-purpose function class still go through older helper indirections: a wrapper that remembers window insets by an insets-type enum, a spring helper that takes an extra bitmask argument, and a collector handle whose scope is typed as a concrete context implementation. These are being retired across the codebase. The lambdas should keep exactly the same behaviour (same inset sides, same spring parameters, same scope completion on collector finish) while relying only on the APIs that remain, so the old helpers can go away.

Right now the insets cases (14 and 23) open a composer group, call DrawableFactory.rememberInsets with an InsetsType value (IME_AND_NAVIGATION_BARS or NAVIGATION_BARS), close the group and return the provider. Case 20 returns EffectDefaults.springSpec(0.75f, 200.0f, null, 4) for every pair of offsets, ignoring both arguments. The collector-finish case reads collectorHandle.scope into a local typed as HandlerContextImpl and, when the cause is null, substitutes a CancellationException so the scope always completes exceptionally.

I am moving each of these to the surviving API rather than keeping thin adapters. For insets I switch to DrawableFactory.insetsFor with the matching WindowInsetsKind constant, keeping the group keys -896680439 and -1661865381 and the endGroup(false) calls as they are. For the spring I construct SpringSpec directly with 0.75f, 200.0f and null; the trailing 4 was probably a default-argument mask, so dropping it should not change the resulting spec, but that is worth confirming. The scope local becomes a SuspendSource, since that is what collectorHandle.scope is now declared as; whatever the code does with it after the null check still needs a look to be sure it only uses members that type offers. Elsewhere, ScopeCollector drops DrawableFactory.runIn for kotlinx withContext on the scope's coroutineContext, which fits the same cleanup.

Tests should pin that each insets lambda still yields the same sides for its kind, that the spring has damping 0.75 and stiffness 200 with no visibility threshold regardless of inputs, and that a collector finishing with a null cause still completes its scope exceptionally with a CancellationException.